The console integration tests still carry internal milestone labels. Class comments say things like "M23 run log and M24 user actions", and the test data uses the milestone tag too: query strings such as "I14保温杯", SKU names like "I14杯", filter ids like "i14_color" and word types like "i14_on". Someone reading the suites sees milestone jargon that means nothing outside the planning that produced it.

The tests should describe what they cover in plain terms. Their fixture data should carry a neutral test marker in place of the milestone tag. Behaviour and assertions should stay exactly as they are.

The log test's class comment calls itself "M23 run log and M24 user actions, search records and the user's search history". Its fixtures use the literal prefix "I14". In searchRecordAndUserActionsAreLogged it posts "I14保温杯" to insertSearchRecord and reads it back from stand_se_in_log by SEARCH_ID. It then posts three user actions with skuName "I14杯" and checks that the collection, add-purchase and detail tables each hold the search id. The blank-query case posts "I14杯" as the second search and checks that same value. userSearchRecordsAreListedAndDeleted inserts "I14记录" and finds it again by searchWord. The config, analysis and cache-sync tests follow the same pattern with their own M-numbers and "I14"/"i14" strings.

The milestone numbers do no work here. Each is just a distinct marker so test rows can be recognised and cleaned up. I want a neutral marker instead; "CT" for console test reads naturally. I'll keep the case of each original: upper-case "I14" becomes "CT", and lower-case "i14_color", "i14_copy" and "i14_on" become "ct_…".

For the comments, I could swap the milestone numbers for other labels. Simply dropping them is cleaner, since the rest of each sentence already says what the class covers. So the log test's comment becomes "The run log, and user actions, search records and the user's search history."

The main edge case is consistency. Every value I write must match the value I later assert or query. In the log test, the string sent to insertSearchRecord and the one compared against QUERY_STR are both literals, so I change them together. The filter on searchWord in the records test must match the inserted "CT记录".

The other suites have the same coupling. In the analysis test the rewrite key is lower-cased: "CT咖啡" is inserted but awaited as "ct咖啡" in {SEARCH}_REWRITE_WORD, so that relationship has to carry over. In the config test, the cleanup's delete by search_filter_id must name "ct_copy". Otherwise a stale row could remain and skew later counts such as recordsTotal.

I also need to check that the new strings don't collide with existing data. The row filters mostly key on numeric ids in the 98xxx/97xxx range or on SKU id 97990011, which stay the same, so collisions seem unlikely. Still, a shared Redis or database might hold other programs' keys; the cache-sync comment says as much. "CT" is short, so I'll search the project for other test data starting with it before settling.

No new test is needed. The existing assertions already check the round-trip of each query string. The suites should pass exactly as before, and a mismatch would show up as a failing equality or an empty filter result.

I'll also search the remaining test sources and fixtures for leftover "I14", "i14" or "M1x/M2x" references. These probably include other test classes or resource files, such as the workbook name passed as "i14-words.xlsx", which need the same treatment.